The Bluetooth printer drop-down code has needless noise: the half-height calculation casts the height to float for no purpose, and its worked-example comment reads awkwardly. Tidy it so it is easier to follow, with the drop-down height staying the same.

Right now, when device names are found, `BluetoothDiscoveryReceiver` sets the spinner's drop-down height. It casts `anchorView.getHeight()` to float, divides by 2.0 (which widens it back to double), and rounds through `BigDecimal` with two decimals and `HALF_UP`. It then casts to int, so 601 px becomes 300.5, then 300.50, then 300. The float cast adds nothing, because the division already happens in double. For any realistic pixel height, dividing the int directly gives the same value. I keep the `BigDecimal` pipeline instead of switching to plain integer division. This is a cleanup, not a rework of the rounding, and `PrintDialogShowListener` uses the same expression, which I tidy the same way so both stay consistent. I also reword the comment so it reads as a plain example.

The same tidy-up types `devices` and `deviceNames` as `ArrayList<BluetoothDevice>` and `ArrayList<String>`. `containsDevice` and the constructor signature follow that typing, and a few unclear names get renamed. A test should check that anchor heights of 601, 600 and 0 still give 300, 300 and 0.